The camera permission check and request in the web upload flow of WebNewSortDetailActivity spell the permission name as a hand-typed string literal. A typo there would fail silently and the camera would never be granted. The permission should come from the platform's compile-time constant instead.

In dispatchTakePictureIntent, ContextCompat.checkSelfPermission is given the string literal "android.permission.CAMERA". If the result is not PERMISSION_GRANTED, the same literal is wrapped in an array and passed to ActivityCompat.requestPermissions with request code 5 * 256 + 128. After that, clearUploadMessage is called and the method returns. The behaviour is correct today. The risk is the duplicated raw string: a misspelling in either place would compile without complaint, and the check or the request would then quietly do nothing.

I am switching both call sites to Manifest.permission.CAMERA, which means adding an android.Manifest import. I am leaving the request code expression, the clearUploadMessage call and the early return as they are. The constant's value is identical to the literal, so runtime behaviour should not change. The code that handles this request code in onRequestPermissionsResult probably doesn't compare permission strings, but it still needs a look. A quick manual check is enough here: deny, then grant, the camera prompt and confirm the upload flow behaves the same as before.